The activities use inconsistent member names. SplashActivity overrides `setupViews`, reads `pageData` from its view model and declares `DEFAULT_INDEX`, while sibling activities use other names. The base classes and view models are being renamed to a common vocabulary, so SplashActivity must match or it will no longer compile.

SplashActivity overrides `setupViews()` from SplashBaseActivity. It reads intent extras into a HashMap, observes `getViewModel().pageData` with an ActivityDataObserver, and then sets `pageTrigger` to 0 to start loading. It also declares a `DEFAULT_INDEX` constant of 0. The activities are being moved to shared names. ListStoriesActivity and ReadsNewActivity now override `initViews()`, and both declare `INIT_MARKER = 0`, replacing `INITIAL_INDEX` and `DEFAULT_INDEX`. The base-class hook is probably being renamed to match, and the splash view model's LiveData is probably being renamed to `dataAppConfig`.

My plan is to rename only. The override becomes `initViews()`. The observer attaches to `dataAppConfig`. The constant becomes `INIT_MARKER`, keeping the value 0. The extras handling and the `pageTrigger.setValue(0)` call stay as they are. Before relying on this, I still need to confirm that SplashBaseActivity declares `initViews` and that the view model exposes `dataAppConfig`. I also need to check whether anything else references `DEFAULT_INDEX`. A quick test should confirm that the splash screen still observes the config data and triggers the initial load.